This trend list screen still imports OnTrendMoreDialogClickListener, TrendEmojiMsgEditor and ToastUtils from their old locations. Those classes now live in shared modules, and the old packages are going away, so the screen must point at the current homes or it will stop compiling. Behaviour must stay the same; only where the three classes come from changes.

The file currently pulls OnTrendMoreDialogClickListener from com.zentezo.heiye.trend.listenters (note the misspelled package), TrendEmojiMsgEditor from com.zentezo.heiye.trend.ui.view, and ToastUtils from com.zentezo.hy.basic.common.utils. Across the codebase these are being consolidated. ToastUtils now comes from com.dorvinia.cylavik.common.base.utils everywhere. The trend listener and the emoji editor live under com.dorvinia.cylavik.socialbusiness.trends, in the listeners and views packages. Other files that use TrendEmojiMsgEditor, including Java view-binding classes, are being switched to the same package, and so are other ToastUtils callers. So the fix here is to retarget the three imports. I leave call sites alone. Nothing else in this file's imports needs to move: DensityUtils and the other zentezo imports stay where they are.

I'm not adding typealiases or compatibility shims in the old packages. That would keep dead locations alive and hide the migration. I still need to check a few things. The relocated listener must keep the same callback signatures this fragment overrides. The new TrendEmojiMsgEditor must be the same view class the layout XML references, or inflation or the binding will break. The consolidated ToastUtils must expose the same static methods and overloads this file calls. A compile of the module, plus opening the trend list and triggering a toast and the more-dialog, is enough to confirm the switch.